The SMS verification-code countdown in the password-recovery, forgot-password, registration and mobile-binding screens keeps its remaining seconds in a field called `t`. That name says nothing about what it holds, so the resend-timer logic is hard to read. Rename it descriptively in every screen, with no change in behaviour.

In FindbackpwFragment, the `t` field starts at 60. The handler's WHAT_TIMER case writes `t + "秒后重发"` into tv_findpw_fragment, decrements `t`, and calls resetTimer() once `t` drops below zero. resetTimer() sets `t` back to 60. ForgetPWActivity has the same pattern with 60. RegisterActivity and BindMobileActivity use 120, show `t + "秒"`, and reset to 120. The single letter hides that this field is the countdown driving the resend button, so I'm renaming it to `secondsLeft` in all four classes at once, keeping the naming consistent.

This is a pure rename. The start values, the decrement, the `< 0` check and the displayed strings all stay exactly as they are. I could pull the shared countdown into a helper, but that would mean touching the threading and timer code and is a larger change. The main risk is missing a reference: a leftover `t` would fail to compile, so a build catches it. Any other classes using the same pattern still need a look. A test should pin that the label counts down from the initial value and that the field resets after passing zero.